The download manager no longer builds against the APIs it depends on. It calls the file downloader and its tasks through short names whose meaning is unclear (`ay`, `a6`, `bj`, `a9`, `ai`, `a3`) instead of their descriptive methods. It still calls `MediaResource.getResources()` rather than reading the `resources` property. It also assumes `MediaFileHelper.createOpenFileIntent` always returns an intent. The downloader must compile again and behave as it does today: the same progress interval, thread limit, headers and pause rules. When no open-file intent can be built, the code must cope instead of failing.

Right now `DownloadManager` drives the downloader through members I can't read at a glance. `existingTask.ay()` runs before `start()` on a task that is not running. `FileDownloader.a6(GlobalConfig.application)` runs before `startOrResume`. `create(url).bj(filePath).a9(800)` builds each task. `task?.ai() == true` guards `pause()`. `fileDownloader.a3(3)` runs before choosing between APK and plain-file downloads. The unchanged code already reads `existingTask.isRunning` next to `ay()`, so the task type clearly has descriptive members. The short names no longer line up with what the downloader exposes, and the file fails to compile.

The fix is a rename, with each call mapped by what it does. `ay()` before a restart is `reuse()`. The application-context call is `setup`. `bj` takes the file path, so it is `setPath`. `a9(800)` is `setCallbackProgressMinInterval(800)`, and `a3(3)` is `setMaxNetworkThreadCount(3)`. Both `ai()` guards in pause and cancel become `isRunning`, matching the check already used in the resume path. I keep every argument, the chain order, the listener wiring and the User-Agent header exactly as they are. That holds in both `downloadApk` and `downloadFile`, so behaviour does not move. I considered wrapping the library behind small helper functions, but that adds code for no gain now that the real names are readable.

The same compile problem shows up wherever helper objects expose Kotlin properties instead of getters. Other code is moving the same way: `GlobalConfig.hasApplication`, `DeviceInfo.deviceInfo`, `MediaResource.density`. So the notification builder's large icon should decode from `MediaResource.resources` instead of `getResources()`. That lazy property already falls back to `Resources.getSystem()` when no application is registered, so the icon still resolves.

The one real behaviour change is around `MediaFileHelper.createOpenFileIntent`. Its result is assigned to a non-null `Intent`, which probably no longer type-checks because it can now return null. When there is no intent, I return null from the pending-intent builder. Wrapping nothing in `PendingIntent.getActivity` makes no sense. Returning `null` on that path needs the function's result type to be nullable. Its callers, and whatever sets the notification's content intent, still need a look to confirm they accept a notification with no tap action rather than assuming one.

A test should pin down several things. Pause and cancel must call `pause()` only when the tracked task reports `isRunning`. A resumed, non-running task must be reused before `start()`, and one with status 6 must be left alone. Created tasks must carry the given path, an 800 ms progress interval and the User-Agent header. The thread limit must be 3. When the open-file intent cannot be built, the pending intent must come back null.